The tracer's "make-ready" helper depends on camera-specific helper classes, and its success path is built with an opaque numeric selector that says nothing about what it does. The tracing layer should not depend on camera code, and it should be clear that success closes the task and then runs the ready callback.

Today `makeReady` takes an `app.camera.TaskCallbackHandler`. It starts a "make-ready" task and wraps `onReady` in `new ChainedRunnable(task, onReady, 11)`, where the meaning of the 11 is unclear. The failure side goes through `DispatchingConsumer(1, task, onError)`, and both wrappers are handed to `callback.execute`. That ties the veldatia package to `app.camera`, and the success behaviour is hidden behind a magic number. The `Veldatia` interface is being cleaned up the same way, with method references replacing numbered adapter classes.

My plan is to accept a plain operation type that exposes `execute(Runnable, Consumer<Throwable>)` and to write the success path as a lambda: flush the task, then run `onReady`. I read mode 11 as "flush then run", but I still need to confirm that against ChainedRunnable before relying on it. I'll leave the failure wrapper as it is. `ErrorReporter` now lives in `reporting`, so its import follows that move. Every caller that passed a TaskCallbackHandler needs a look, and probably a lambda.

A test should pin down three things. The task is flushed exactly once on success. The flush happens before `onReady` runs. A failure is reported against the same task.